The load notification page, which shows the map card for an incoming load offer, no longer fits the code around it. It still calls helpers, lookups and builder steps under old names and shapes, so the page cannot be built or started with the rest of the app. It needs to work again with its current collaborators: it should show the offer text, set the focus button icon, set up the map, and wire its clicks. Callers that open pages through a factory object should also be able to create this page that way, not only through newInstance.

Right now the fragment reaches into several collaborators in ways they no longer support. It goes through an instance holder on BulletTextBinder to bind the LOAD_OFFER extra into valueText. It hands the component provider a session token taken from AccountManager.instance. It takes its layout from R.layout and the polyline icon URL from a getter-style delegate on StaticImageUrls. It drives its helper with setup() and bindMap(map). None of these lines up with the current surfaces. So I am changing each call site to match: BulletTextBinder is used directly. The component comes from AccountManager.getInstance().applicationContext. The layout comes from LayoutIds3. The icon comes from the polylineBlackUrl property. The helper gets bindClicks() from onViewCreated and onMapReady(map) from the map callback.

I could add shims on the other side to keep the old names alive, but that would leave two names for the same thing. Adjusting this one consumer is smaller and clearer. The fragment's own behaviour stays the same. The offer text is still read from the same LOAD_OFFER key as mLoadOffer. The screen name still falls back to an empty string. The map fragment still gets the arguments as its saved state before getMapAsync. What changes is where the component's input comes from. It was a session token and is now an application context. I need to confirm that getComponent really takes a context now, and that nothing here relied on a logged-in session.

A few things in other places have to exist for this to build. The component builder needs a viewModelHolder step. The payment component's builder gains one that adds the module, the same way its other module steps do. I still need to check whether ComponentBuilder.builder() actually returns that builder. ImageRequestBuilder needs addListener taking a drawable callback, since the fragment already passes drawableRequestListener. The FullScreenActivityV2 host that places these fragments is being moved to BaseActivity2 and the renamed replaceFragment parameters at the same time. For callers that go through a factory object, I am exposing the companion itself as factory, plus a create(bundle) that just calls newInstance. That way there is no second construction path that could drift.

Tests should check that create and newInstance both give a fragment whose arguments are the same bundle, including a null bundle. They should check that the offer text bound into valueText is the LOAD_OFFER extra. They should check that onMapReady passes the map on to the helper, and that clicks are bound once the view is created.